The file helpers carry small readability and style problems that make them harder to maintain. The icon file name is built with a needless empty-string concatenation. The chat-history reader uses an unclear read counter `i`, which forces its loop indices to be named `i1`. The log-size check boxes the file length into a `Long` for no reason. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same file names, the same messages loaded and the same deletion threshold.

The icon-file helper builds its name as `"" + urls[urls.length - 1]`. The element is already a String, so the concatenation adds nothing for a non-null value. If that array probably comes from splitting a URL, the element is never null, and dropping the prefix keeps the name identical, surrounding spaces included, as the comment promises. I still want a quick look at the callers to confirm a null segment cannot reach here, because `"" + null` would yield "null" while the bare value would not.

In the chat-history reader, the byte count from `inputStream.read(buffer)` sits in `i`. That is why both JSON loops fall back to `i1`. I'll rename the counter to `count`, which says what it holds, and let the loops use the conventional `i`. Both loops keep their bounds and index expressions, `len - i` counting down from 30 and `i` from 0 to `len`. Only the names change, so the set of `ChatMessage` objects produced stays the same, and so do the per-entry try/catch skips. In the size check, `Long size = myfile.length()` boxes the value only for it to be unboxed again by `>= 1024 * 1024`. A primitive `long` is the natural type, and the comparison and the delete-and-recreate path stay as they are.

The same kind of tidying is probably worth doing elsewhere as well. That covers redundant temporaries, unused locals and a shadowed static field in the billing code, and odd idioms like a loop that just sets a flag to true. Each of those edits must also leave behaviour untouched. A test should pin the unchanged results. The icon file name must keep leading and trailing spaces. Reading a stored chat file must give the same messages as before for both the short and long cases. A log file at exactly 1048576 bytes must still trigger deletion, while a smaller one must not.